The local database helper has a typo in a column-name constant ("TTLE" instead of "TITLE"). The playlist loader also passes a bare 2 as the video type, with a comment explaining that 2 means playlist. These make the code harder to read and search, and the bare number could silently drift from its meaning. I want names that read correctly and self-explanatory type arguments, with no change to behaviour or the stored schema. This fits the naming cleanup going on elsewhere.

At present the video table's channel-title column is referred to through VID_CHANNEL_TTLE. It is used when writing a video's values and when rebuilding a ChannelBean from a cursor. Its string value is "channel_title", and that value does not change. So renaming the identifier to VID_CHANNEL_TITLE touches only Java references. Existing databases, the CREATE statements and any upgrade path keep working, and no migration is needed. I still need to grep the rest of the class for every use of the old name so nothing fails to compile. The constant is private, so nothing outside the class can refer to it.

The playlist loader calls getVideos(2, playlist.id) and uses a comment to say that 2 is TYPE_PLAYLIST. The better fix is to pass TYPE_PLAYLIST itself and trim the comment to the part that still adds information: with no limit, all of a playlist's videos are loaded. Keeping the literal and improving the comment would still leave the two values free to drift apart. I need to confirm that TYPE_PLAYLIST is reachable from this class and really equals 2. Otherwise playlists would quietly load the wrong set of videos. A test should save videos into a playlist and check that reading playlists returns them with the right count. It should also check that the channel title survives a save-and-load round trip, which pins both edits to unchanged behaviour.